Three ordering flows have no tests guarding them. After paying with Alipay and coming back with the order still unpaid, the pay page's loading cover has to go away so the page still responds to taps. On the mall product page, picking a sold-out size must not start an order, even when the size the page opened with is in stock. On the product detail page, a sold-out product's order button must stay disabled, including after the user taps the favourite button and sees its toast. Regression tests for all three are wanted.

The order test class already drives real activities through Robolectric against the stub server. It waits on view state with the shared await helper and presses buttons with Shop.tap. I'll add the three cases in the same style so they use the same stub data and the same real network path. Testing smaller parts on their own could miss the screen-level way these bugs show up, and all three are about what the user can or cannot press.

For the Alipay case I build OrderPayActivity with an ORDER_INFO extra holding an OrderListResp whose orderId is "1", plus a USER_PHONE extra. Before tapping anything I wait until prod_price reads "¥460.00" and alipay_btn is visible. Without that the taps could run before the page has loaded. Then I tap alipay_btn and btn_go_pay. The loading cover probably gets added as an extra child of the android.R.id.content frame, so the clearest sign that it is gone is that frame dropping back to one child. I wait for that rather than looking up a view id for the cover. I also check that the stub server's orders row with id "1" still has status "waitforpay", so the test really covers the case where the user returns without paying. I keep the ActivityController and destroy it at the end so the pay activity does not leak into later tests.

The sold-out size case sets stock to 0 on sku 3 before opening MallProductDetailActivity with ID 1. That leaves the size the page starts on in stock. This is the point of the test: a check that only looks at the first sku would pass it wrongly. Once sku_list reports two entries, I call performItemClick at position 1 with id 3. I pass null for the view, because the click listener probably only uses the position and id. Then I tap price_part. The expected result is the toast "此商品已售罄", read with ShadowToast, and no started activity, checked with shadowOf(page).getNextStartedActivity() returning null.

The sold-out product case sets stock to 0 on sku 2 and opens ProductDetailActivity with ID 2. It waits for prod_name to read "和田玉平安扣" and then asserts that btn_order is not enabled. The second half matters more. The favourite flow probably refreshes the bottom bar after its toast, and that refresh could turn the order button back on. So I tap btn_not_collect, wait for btn_has_collect to become visible, and assert again that btn_order is disabled.

Edge cases to keep in mind: all three depend on the stub server's seed data. Sku ids 2 and 3, order id 1 and product ids 1 and 2 have to mean what these tests assume, which I still need to check against the stub tables. The stock changes are made directly on the shared stub rows, so the test setup has to reset the server between tests. Otherwise one test's sold-out sku could leak into another.

No production code needs to change for this. The file only needs new imports: assertFalse, assertNull, shadowOf, ViewGroup, AdapterView, OrderListResp and ShadowToast.